The coroutine that hides the progress overlay and shows the "mute not supported" toast checks its non-null results through rb.d_2.j, a helper whose name says nothing. The same null checks should call the standard Kotlin intrinsics, as elsewhere in the codebase, so readers can see what each check does.

Right now MuteUnsupportedCoroutine reads binding.progress from VideoEditActivity, null-checks it through d_2.j with the label "binding.progress", then hides it. It fetches R.string.mute_not_support and checks that the same way before ExtensionsKt.showToast. The d_2.j call is probably just a not-null expression check, but its name hides that. The same pattern shows up in VideoEditResultCallback, VideoEditClickListener, MediaResultHandler and other classes, where j, k and b are used for expression checks, parameter checks and equality. So I am replacing them everywhere with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual rather than renaming d_2.

For this file the change is small. Import kotlin.jvm.internal.Intrinsics, drop the rb.d_2 import, and swap the two j calls. The labels stay word for word so any failure message reads the same. The order of hide, getString and showToast does not change, and neither does the return of Unit.INSTANCE. I still need to check that nothing else in the project uses rb.d_2 before anyone thinks about removing it. A test should confirm that the overlay is hidden and the mute_not_support toast appears.